The activity code is cluttered with explicit casts on every findViewById call, and there is a stray space in the setContentView layout reference. With a modern compile SDK these casts are redundant and only add noise and lint warnings. The wanted outcome is cleaner view lookups across the activities with no change in behaviour.

Right now VideoLoginHome casts each findViewById result for the fields user_name, phone_number, pass_word, email and referal_code to EditText, and for register and imgpick to TextView and ImageView. It also writes R.layout. home_log with a space after the dot. Java tolerates that space, but it reads like a typo. Since findViewById is generic on current SDKs, the target type is inferred from the field declaration, so the casts add nothing. The clean fix is to drop them and keep the calls themselves. I would rather not move to view binding, because that is a much bigger change for a cleanup.

The same pattern shows up in other activities: VidcashRate_AppHome, VideoBoardNewActivity, SplashActivity, EarnLoanMonthActivity and EarnMyCreationVideoPlayActivity. I'll clean those up together, including lookups on a dialog or toolbar. One edge case is a field whose declared type differs from the old cast, since then the inferred type changes. I should check that each field's declaration matches the type it was cast to. There is no new behaviour to test, so a successful build and a quick launch of each screen should be enough.